Code that depends on app tracking is typed against `TrackingCalls` in some places and `TrackingManager` in others. This leaves two names for one tracking dependency and makes injection and reading harder. Every consumer, including `BravoLioViewModel`, should depend on the single `TrackingManager` type instead.

Today `BravoLioViewModel` takes its `trackingManager` constructor parameter as `TrackingCalls` from `app.tracking5`. Across the codebase the same dependency is typed this way, even though the field is already named `trackingManager`. Some callers, such as the flight detail UI controller, already import `TrackingManager`. The duplicate name is the problem. I want one type everywhere rather than keeping `TrackingCalls` as an alias, so injection bindings line up and readers aren't left asking which one to use.

For this view model the fix is only the import and the parameter type. The field name stays the same, so its uses in the body need no edits, as long as `TrackingManager` exposes the methods this class calls. That still needs a look. Elsewhere, `ViewModelFactory` wiring and any DI modules that provide `TrackingCalls` need updating. References like `TrackingCalls.FLIGHT_DETAILS` move to `TrackingManager`, and `ScreenRoute.Midavia.instance` becomes `ScreenRoute.Midavia`. A test should check that the view model builds with a `TrackingManager` mock and still fires its tracking calls.